The third-party login code identifies QQ, WeChat and Weibo by bare numbers (1, 2, 3), and the job industry value passed when binding or logging in is a bare 4. These literals are repeated across the login proxy, the login screen and the profile supplement screen, so it is hard to tell what a check such as "type != 2" means, and a typo could silently send the wrong platform or industry. Please make these values readable and consistent everywhere they are used, without changing any login, binding or display behaviour.

ThirdLoginProxy compares thirdInfo.getType() against the literal 2 to decide whether a non-WeChat account still inside its authorization window can log in directly. It passes a literal 4 as the industry argument at every doBind call, both for the re-authorization branches and for the fresh bind. getTypeByIntValue maps 2 to "微信" and 3 to "微博", and everything else falls back to "QQ". Nothing in the code says that 2 means WeChat or that 4 means the job industry, and LoginActivity and SupplementaryProfileActivity repeat the same numbers on their own.

I want each meaning to have one name and to use it wherever the number appears. The platform values belong with the third-party login logic, so I'll use the type constants on ThirdLoginProxy: QQ, WeChat and Sina/Weibo. For the industry value I'll import SpecialProxyFactory and use its job-industry constant, since that is where industry-specific behaviour is keyed. An enum would read better, but these ints are stored in ThirdLoginUserInfo, sent in doBind, and used as switch labels. So they have to stay compile-time int constants with exactly the same values: 1, 2 and 3 for the platforms and 4 for the industry. I need to confirm those declarations really hold those numbers and are static final, or the switch cases will not compile.

The behaviour has to stay identical. The default "QQ" in getTypeByIntValue still covers any unknown value, and I won't add a case for it. LoginActivity compares intent flags against the platform values on the "out_of_date" path; that comparison is a bit odd, but I'll keep it as it is and only swap in the names. The same goes for getTypeFromShareSDK, the unbind error switch, the password login's industry argument, and the WeChat check in SupplementaryProfileActivity. I'll change all of them together so no bare 1, 2, 3 or 4 is left meaning a platform or industry.

A test should pin the numbers themselves. getTypeByIntValue should return "微信" for 2, "微博" for 3, and "QQ" for 1 and for an unrecognised value. getTypeFromShareSDK should map the Weibo, WeChat and QQ platform names to 3, 2 and 1. Each doBind path, and startLogin from the login button, should still pass 4 as the industry.